The three shop upgrade levels in GameStats are named lives, kills and timer. Those names say nothing true about what they hold. Each is a 0 to 3 level bought in the shop, and they set the ship's health, its cargo capacity and its scroll speed. Anyone reading the shop, the ship setup or the save code has to work out the real meaning from table indexes. The fields should be named after the hull, hold and speed upgrades they store. Gameplay must not change, and saved games must not change either, so existing saves keep loading correctly.

Right now GameStats keeps three public static ints called lives, kills and timer. None of them counts lives, kills or time. PlayerShip shows what they are for. lives indexes upgradeTable[0] to set health and maxHealth. kills indexes upgradeTable[1] for maxLoad. timer indexes upgradeTable[2] to scale scrollX and baseSpeed. In the shop, row 0 buys kills, row 1 buys lives and row 2 buys timer. Each is capped at 3, and each charges upgradeSteps at the level before the increment. So these are the hold, hull and speed upgrade levels under misleading names.

The cause is only naming, but it gets in the way in many places. ShopScreen reads each row's level in a lot of spots. Those spots are countAffordable, the counter frames, the sum that picks the level tile, purchase, the row-lock check, cost lookup, and the hit, tap and drag handling. Checking that row 1 really goes with the hull level currently means tracing back through PlayerShip. I want every site to read as what it means, so I'm renaming lives to hullLevel, kills to holdLevel and timer to speedLevel.

I considered leaving the fields alone and adding comments, or wrapping them in accessors or a three-element level array indexed by row. An array would shrink the repeated switch cases in ShopScreen, but it would also change control flow and the save code. That is a bigger and riskier step than the problem calls for. A straight rename keeps every comparison, index and bound exactly as it is. The shop rules stay the same: buy while below 3, cost read at the current level, and the summed level of 0 to 9 picks the tile frame. The rename only makes them easier to read. The existing "timer row" comment next to fallbackRow can stay, since it still names row 2 in a way that matches speed.

Persistence is the edge case I care about. GameStats reads entry 0 as gold, then the three levels, and writes them in that same order in onEntrySaved. I'll rename the fields in place in both the reader and the writer and keep the sequence gold, hull, hold, speed. That way the stored ints line up with existing saves. The class doc comment describing entry 0 needs the new names too. resetStats should zero the renamed fields the same way as before.

Because the fields are public statics, every reference across the project has to move together. That covers ShopScreen and PlayerShip, including the body sprite choice that sums all three. It also covers BarPanel, where baseIdA comes from the hull level and baseIdB from the hold level, and the shop test. The compiler will catch any reference I miss. I should still search for textual uses in comments or reflection-based test helpers, since those won't fail at compile time.

The test should pin down that buying the first row raises holdLevel to 1 and takes gold to 8. It should check that the saved entry 0 is 8, 0, 1, 0, which places the hold level third after gold and hull. A second buy without enough gold should show the message and leave holdLevel at 1. After clearing the statics and restarting, the test should check that gold 8, holdLevel 1, the stage and the stage counts are all read back. That confirms the rename left the save layout alone.